The car screen's binding class names its views and click listeners in ways that do not match what they are. The field called titleText is actually the submit button. subtitleText is the vehicle selector that shows the vehicle's short name. The three photo areas are called firstLayout, secondLayout and thirdLayout. The listeners are numbered fourth, fifth, sixth and so on, in an order that has nothing to do with the ids they dispatch. Anyone reading or changing this screen has to trace binding indices to work out what is wired where. The fields and listeners should be named after what each one does, and the screen should behave exactly as it does now.

The constructor casts the binding slots to typed fields. Slot 1 is backImage, slot 2 is subtitleText, slots 3 to 6 are the plate and container edits, slots 7 to 9 are firstLayout, secondLayout and thirdLayout, and slot 10 is titleText. It then creates six PositionClickListener instances with ids 1 through 6. In the full-invalidation branch guarded by dirtyFlags & 0x40L, those listeners are attached: backImage gets id 1, titleText gets id 6, subtitleText gets id 2, firstLayout gets id 3, secondLayout gets id 4 and thirdLayout gets id 5. The 0x64L branch pushes vehicleShortName into subtitleText.

The problem is purely one of naming. "fifthClickListener" carries id 2, "seventhClickListener" carries id 3, and a view called "titleText" receives the listener with id 6, which by its role is the submit action. Ordinal names tell the reader nothing about purpose, and in this case they actively mislead. The view that shows the vehicle short name and opens the vehicle picker is not a subtitle. The three layouts are the licence, front and side photo slots.

I want to rename by role and leave the behaviour alone. The slots become backImage, vehicleText, licenseLayout, frontLayout, sideLayout and submitButton. The listeners become backClickListener, vehicleClickListener, licenseClickListener, frontClickListener, sideClickListener and submitClickListener. Each keeps the id it has today.

I considered renumbering the ids so they read sequentially alongside the new names, but I am rejecting that. The click callback that switches on these ids probably maps them to view-model or activity actions. Renumbering would silently reroute clicks unless every consumer moved with it. Keeping the ids fixed makes this a rename with no behavioural edge. I am also keeping the setTag(null) calls, the 0x40L guard and the setText under 0x64L exactly as they are, only pointing them at the renamed fields.

Because these fields are public, anything outside this class that reads binding.titleText, binding.subtitleText or the numbered layouts will stop compiling. That probably includes the activity for this screen, and possibly the abstract ActivityCarBinding base or the layout's view ids that the field names derive from. I still need to look at all of those and update them in step. The layout XML is where the ids really live, so renaming the ids there is likely what keeps the generated names consistent. The callback side that switches on ids 1 to 6 needs no change, but I should confirm its cases match the new names: 1 back, 2 vehicle, 3 licence, 4 front, 5 side, 6 submit.

A test should pin the wiring rather than the names. Clicking each view should dispatch the expected position id: back gives 1, the vehicle text gives 2, the licence, front and side layouts give 3, 4 and 5, and submit gives 6. Setting a vehicle short name on the view model should update the slot-2 text view. The edit fields should still write back through their text watchers after the first bind. Those checks would catch any accidental swap made while renaming.